The row summary for a priced item in the ledger list is still typed against the old debt model. It reads a title and a basis from it. The list now holds products, which carry a name and a unit instead. So the summary text should take a product and show its name in the first variant. The second variant should show the formatted złoty price followed by " / " and the unit. This keeps the summary row consistent with the renamed data model used by the rows that create it.

SummaryText is a two-variant composable body. DebtRowContent builds one of each, 0 and 1, for the same item. Variant 0 passes debt.title to TextKt.b. The default variant builds LocalizedStrings.formatMoney(debt.price, "zł") + " / " + debt.basis and draws it in FontWeight.p. Both skip drawing and call composer.M() when the low two flag bits equal 2 and composer.y() is true. The need comes from the model rename. DebtRowContent now casts the list entry in its first branch to Product, and PriceForm takes a Product too. A field typed Debt no longer fits what callers hand in, and the fields it reads are called name and unit on Product.

I only retype the field and constructor parameter to Product and switch the two reads: title becomes name and basis becomes unit. I keep the field named debt rather than renaming it too. That keeps the change small and matches how DebtRowContent and PriceForm still call their locals debt. price is still read the same way, so the money formatting and the "zł" suffix stay as they are. The skip condition, the flag masks and the composer arguments also stay the same.

Other places that build SummaryText, or that read title or basis, probably need the same update; I'll search for them. A test should pin that variant 0 renders the product's name. It should also pin that variant 1 renders the formatted price, " / ", then the unit, and that both still skip when the flag bits are 2 and the composer reports skipping.